A signed-in user who taps the favourite button on a movie sees nothing saved: the server never records the favourite for their account, and removing one does nothing either. Adding and removing favourites should work for signed-in accounts, because the feature is meant to be tied to the user.

Right now the factory's get() passes api.get() as the first constructor argument to FavoriteRepository. The constructor sets api, apiService and requestApi from that argument, and sets service, remote and authApi from secondApi. The favourites calls go through service, so they use a plain service instead of the signed-in one, and they probably carry no session token. The authApi and authenticatedApi fields only get the signed-in service after construction, and service never does. I could add another field assignment in get(), but I'd rather make the constructor's first argument the signed-in one. Then I move service into the group taken from that argument and have the factory pass authenticatedApi.get(). That keeps each field's source in the constructor, and remote stays on secondApi.

After this, get() calls authenticatedApi.get() twice. That is probably fine if the provider hands back the same or an equivalent service, but it still needs a look. The api provider is no longer used in get(). I also need to update the class comments so they describe the new wiring. A test should set favorite_mode to 1, sign in, click the favourite button, and wait until the server records movie/1 under the user's favourites. It should then click again and check that the favourite is gone.